The dialog that sends the material list to the device names all its output-related parts "read": the panel, the scroll pane, the text area, the methods that build them, the private event class that carries log text to the UI thread and its id constant, and the helpers the worker threads call to post messages. This dialog only writes, so the names mislead anyone reading or debugging the write path. Please rename these parts so they say "write". The dialog must look and behave exactly as it does today, with the same messages in the same order.

Today WriteDialog builds a main panel with a centre panel and a buttons panel at the south. The centre panel holds a scroll pane around a text area whose font size is set to 11. The worker threads report progress by posting a private AWTEvent subclass, ReadTextAreaTextAppendEvent, to the system event queue. Its id is AWTEvent.RESERVED_ID_MAX+20. The dialog's processEvent catches it and hands it to appendTextToReadTextArea. That method takes an Integer as a resource text id, takes a String as it is, and ignores a null resource.

Every one of these names says "read", but the code around them only writes. write() checks the connection, reads the product specification, and then sends each item of Global.data.objList with up to 10 tries. The wrong names appear in the fields, in the createReadPanel, createReadScrollPane and createReadTextArea builders, in the event class and its READ_TEXT_AREA_TEXT_APPEND_EVENT constant, and in the two protected appendTextToReadTextArea overloads on the thread. It is unclear why they carry "read". The overloads are called from the result summary and from both write() implementations. Someone tracing a failed write has to see past all of this.

I will do a plain rename: read becomes write in every one of those identifiers, and I touch nothing else. I could split the logging into a helper class or share one event class with other dialogs. That would change structure and widen the review, and the request is only about clarity. The constant keeps its value of RESERVED_ID_MAX+20. The event class stays private to the dialog, so no code outside this file can refer to the old names. The protected overloads live on the inner thread classes, so I need to check that nothing else in the project subclasses those threads and calls the old names. That is probably not the case, but I want to confirm it before the build. The same pass fixes the "lenght" misspelling in the parameter of Usb.dfcCall. That too is a name-only cleanup and does not change behaviour.

There are two overloads, one taking an int and one taking a String, plus the private method in the dialog that takes the event. All three must be renamed together. The int overload wraps its argument with new Integer(res) before posting. I keep that as it is, because this task is about names and not about replacing deprecated calls. I also keep the order of the processEvent checks exactly as it is, so that event dispatch does not shift with the rename.

The resource ids must stay the same at every call site. These are 2302 to 2304 for the progress lines, 2305 and 2306 for success and failure, 2307 and 2309 to 2313 for the error details, and 2308 for the closing failure line. The "\n" strings and the "(i+1)... " prefix must also stay. USER_ABORT and unknown error codes still add no detail line. A null spec still fails with error left at 0.

The build itself catches any call site I miss. Beyond that, a test should check that a successful write still fills the text area with the same sequence of resource texts, and that each error code (TIMEOUT_ERROR, WRONG_DEVICE and WRONG_VERSION, WRONG_MODEL, NOT_SUPPORTED_LANGUAGE, NOT_SUPPORTED_MATERIAL) still gives the same detail pair, followed by 2308. It should also check that the event id number has not changed.